In StreamingDialogShower, the field and constructor parameter holding the Resettable are named tradeInfo. That reads like trade data and is easy to confuse with the separate TradeInfo details. It should carry a name that says it is the listener the dialog resets on close, so the class reads clearly.

StreamingDialogShower keeps a page, an activity, a TradeInfo called details, and a Resettable called tradeInfo. run() builds a new InfoDialog from the activity, details and that Resettable, then shows it. The Javadoc and constructor comment already describe the Resettable as the listener reset when the dialog closes. Its name says otherwise, and it sits next to a field whose type is actually TradeInfo, which invites mix-ups. I am renaming the field, the constructor parameter, the assignment, the comment text and the use in run() to listener, which matches the existing description.

The constructor is package-private and the parameter order and types stay the same, so callers probably need no edits. I will still check for reflection or any other code that reads the field by name. Behaviour does not change: the same object still reaches InfoDialog. No new test is needed beyond the code still compiling and the dialog still being built with the passed Resettable.